The promo code bottom sheet no longer lines up with its layout binding or with the shared keyboard helpers, so the screen cannot be built. It refers to the input field and its container by names the binding probably no longer generates, and it calls the keyboard show/hide helpers in a form that probably no longer exists. The dialog should work exactly as before: the keyboard opens on the code field, the keyboard hides when the view is torn down, the code is submitted on tap or IME "next", and the same code values reach analytics and the result callback.

Today the promo dialog reaches its views through the binding as promoCodeEditText and containerView. It hides the keyboard in onDestroyView by passing the container to a free function, hideKeyboard(view). In setup it requests focus on the edit text and then calls showKeyboardForView(container, editText). Every read of the entered code goes through promoCodeEditText: the title click, the IME action listener, each branch of the state observer that fills the Tuple3 for the result callback, and buildPromoBundle.

The neighbouring screens are being moved onto a settled set of names. One passes shouldReplacePromo as a named argument. Others use viewModelStores, property accessors on the view model, getPagedList(), and a nullable Event<PromoData?>. This dialog has to follow the same naming. The layout most likely exposes the field as inputText and the wrapper as container. The keyboard helpers now seem to be extension functions on View, so the call sites become container.hideKeyboard() and container.showKeyboardForView(inputText). I still need to check that those extensions exist with these receivers and parameters before I depend on them.

I could rename the ids in the layout back to the old names, or add thin wrappers that keep the old free-function signatures. I would rather not. The layout and the helpers are probably shared with other screens that already use the new names. Restoring the old ones would only move the breakage somewhere else, and wrappers would leave two ways of doing the same thing. So the fragment is the place that adapts. The change is purely mechanical, and no behaviour is meant to move.

There are a few details I must keep exactly as they are. The keyboard hide has to stay before super.onDestroyView(), while the container is still attached. The focus request has to stay ahead of the show-keyboard call, so the keyboard opens for the code field. activatePromo keeps receiving the trimmed text with false as its second argument. That argument is positional here, so renaming the parameter to shouldReplacePromo does not affect this call. The IME listener still returns true only for IME_ACTION_NEXT and false otherwise. The result callback still gets the text with all spaces removed, not just trimmed. The auth flag stays as it is per branch: it.data.needToBeAuth, then true, then false for the birthday case with null data, then false for the cross-promo and bottom-error cases. The analytics event name and the "promocode" key in the bundle do not change.

Other screens also need updating at the same time. The gift prize chooser moves to viewModelStores, uses property accessors and getContentIfNotHandled(), and gains an else branch in its when. The prize chooser uses the shouldReplacePromo named argument. The detail screen uses applyPrize and a nullable event. I should also search for any remaining uses of promoCodeEditText, containerView, or the old helper signatures elsewhere in the project.

A test should confirm the following. When the dialog opens, the code field has focus and the keyboard is shown. Tapping the title and pressing IME "next" both call activatePromo with the trimmed code and false, and log the event with the trimmed code in the bundle. A code entered with inner spaces reaches the result callback with the spaces removed, along with the expected auth flag for each state. Closing the dialog hides the keyboard without crashing.